Creature death handling compares the game mode against the raw literals 0 and 1. That makes it hard to tell which branch is survival and which is arena. Readers have to lean on a nearby comment, and the code breaks quietly if the mode values ever change. The checks should name the mode they mean while behaving exactly as they do now.

When a creature dies, the code decides what to drop. If a lootTable exists and the world's getGameMode() returns 0, it spawns each item from getRandomLootTable() at the creature's position. Separately, if the mode is 1, it adds the creature's max health to the player's score and may spawn hearts. A comment explains that 0 means loot mode and 1 means score mode, but the comparisons themselves carry no meaning. Any other code comparing against these numbers could drift out of step.

I'll compare against named constants on GameWorld, MODE_SURVIVAL and MODE_ARENA, and import GameWorld into this file. I'm assuming those constants exist there with values 0 and 1. I need to confirm that, because if they don't already exist, GameWorld must gain them with exactly those values. Otherwise behaviour changes. Using constants keeps getGameMode() returning an int, so it's a smaller step than switching to an enum, which would touch every caller. Other places that test the game mode against literals probably deserve the same cleanup. A test should check that a dying creature drops loot in survival mode and awards score in arena mode, just as before.